The theme CompositionLocals `LocalTPColors` and `LocalTPTypography` are imported under a different alias in almost every file. This file calls them `LocalTpColors` and `LocalTpTypography`. Elsewhere they are `tpTheme`, `tpTypography`, `LocalAppColors`, `LocalAppTypography`, `LocalColors` and `LocalTypography`. As a result, a search for the real names misses most usages, and readers have to work out what each alias means. Please use the declared names everywhere, starting with the pay-later bottom sheet and its numbered-list composable. Nothing should change visually.

Right now this file imports `LocalTPColors as LocalTpColors` and `LocalTPTypography as LocalTpTypography`. The only difference from the declared names is the capitalisation of "TP". `Enumerate` reads the badge background, badge text and badge style through these aliases, plus `textPrimary()` and `listItem()` for each row. `PayLaterBottomSheetScreen` reads `sheetBackground()`, `textPrimary()` and `title()` the same way. Other screens use other aliases for the same two locals. The project therefore has several spellings for one theme entry point, and a search for `LocalTPColors.current` finds almost nothing. This file's near-identical casing is the easiest to misread as a separate symbol.

The fix is to drop the `as` clause from both imports and reference the locals by their declared names. The other option would be to choose one alias and apply it everywhere. That still hides the real name and gives the next person another convention to learn, so I am not doing it. Each change only swaps the receiver before `.current`. The accessor calls stay exactly as they are: this file calls them as functions (`badgeBackground()`, `title()`), while other files read properties like `textPrimary`. I should not "normalise" that difference, because it probably reflects what each accessor actually is.

Every reference to the old alias has to go. If one is left, the file fails to compile, so the compiler catches any misses. The same rename applies to the cart warranty, empty cart, date picker, warranties list and gifts screens, and to any other files that still use one of these aliases. A project-wide search for `import ru.ixvaza.compose.theme.LocalTP* as` should come back empty afterwards. No behaviour changes, so no new tests are needed. Existing screenshot or UI tests for the bottom sheet should pass unchanged, which confirms the colours and typography resolve to the same values.